The byte and UTF-8 helpers in app.bytes, and their tests, are still built on the in-house app.io Buffer, ByteString and Utf8Encoding types. We want them to work with okio's Buffer, ByteString and Options instead. The tests should keep covering the same behaviour: UTF-16 prefix lengths, hex digits and writing part of a ByteString into a buffer.

Today Utf8KtTest encodes its sample strings with Utf8Encoding.encode. It wraps "hello" in a new app.io ByteString and calls writeToBuffer(…, 1, 4). That helper forwards to buffer.write(data, start, endIndex), so the last argument is an end index, and the test reads back 3 bytes to get "ell". okio's Buffer.write(byte[], offset, byteCount) takes a count, not an end. So writeToBuffer becomes (byteString, buffer, offset, byteCount) and reads the bytes through okio's getData$okio accessor; that name is odd, but it is what the library exposes. The test call has to become 1, 3. Keeping 1, 4 would now write "ello".

To pin this down, the test should read the whole buffer with the no-argument readUtf8() and expect exactly "ell". Reading a fixed 3 bytes would hide an extra byte left in the buffer. The test builds its input with ByteString.encodeUtf8, and its sample bytes with String.getBytes(UTF_8) in place of Utf8Encoding. The 1-, 2-, 3- and 4-byte code point assertions stay as they are; the surrogate pair still counts as two units. The test method also declares EOFException, matching the other converted tests, where okio's reads declare it. BufferUtilKt and its test move to okio in the same way, including how Options are built and how the trie is read.